Two storage problems need fixing. Loading a level's full map image decodes the whole file once before measuring it, which wastes memory and leaves the size check reading an exhausted stream. Listing a level's maps with no facility fails and returns nothing, even though those maps live in the shared folder. Both should work.

In the full-map loader, the code opens the "full" file under "full_map" and calls BitmapFactory.decodeStream on it with no options before the inJustDecodeBounds pass. That first call decodes the entire image at full size, which is exactly what the sampled path exists to avoid. It also consumes the stream, so the bounds decode gets nothing useful and the sample size is probably computed from empty dimensions. The fix is to drop that unsampled decode, let the bounds pass read the stream, and rely on the reopen that the code already does for the sampled decode. I also update the comment so it describes the new flow. It is still worth checking that bitmap is assigned only by the sampled decode afterwards.

In the map listing, getDir is called with facility.getFacilityId(), so a null facility throws. The catch turns that into a warning and an empty list. Other paths probably name the folder through facilityToString, which maps null to the shared folder, so I use the same helper here. Tests should check that a null facility lists the shared folder's maps and that the bounds decode reports real dimensions.